The manual deposit method row binding extends plain ViewDataBinding, so nothing that expects the shared manual-payment row type can accept it. For example, a view holder that wants to reach the row's card and its two text views has no type to work with. The row binding should be usable as that shared manual-payment row binding, so adapters can hold it and reach its card and texts in a uniform way.

Today RowItemManualDepositPaymentMethodBindingImpl extends ViewDataBinding directly and calls super(0, root, component). It keeps its own card, firstText and secondText fields. Nothing ties it to the abstract ItemManualPaymentBinding. That base exposes cardView, nameText and titleText. A ManualPaymentHolder built on it can then reach a row's views without knowing the concrete layout. Other row bindings are moving onto similar shared bases in the same way.

The plan is to change the superclass to ItemManualPaymentBinding and drop the ViewDataBinding import. The base itself calls super(0, root, component), so the constructor now passes component, root, card, firstText and secondText up, in that order. That matches the base's cardView, nameText, titleText parameters, and ordering is the easy mistake to make here. I keep the subclass's own card/firstText/secondText fields for existing callers, so both sets of names point at the same views.

A test should confirm that cardView is the card, nameText is firstText and titleText is secondText. It should also check that the binding can be handed to ManualPaymentHolder. Callers that create this binding probably need a look too.